The request-help list has two problems. A post with no message can crash the screen. Profile pictures also show up on the wrong rows when scrolling, so admin posts or posts without a user can show another poster's avatar. Rows should never crash and should never show a stale image.

In `RequestHelpViewHolder` the message text is set by splitting `i.message` on the "\n\n\n------" separator and taking element 0 with a `!!` assertion. When `message` is null, the safe call yields null and `!!` throws. I'll switch to `?.get(0)` so a null message just leaves the text null. A non-null message always splits into at least one part, so index 0 is valid. The earlier `sizeOf()` line already uses a safe call on `split` and is fine.

The profile image is loaded only when the post is not admin and `userId` is present. The image view is recycled, and nothing resets it in the other cases. A holder that earlier bound a user's avatar keeps that avatar, and an old Glide request may still finish into it. Clearing `bm.imgProfile` through `GlideApp.with(context).clear` before the branch cancels any pending load and resets the view. I prefer this to adding else branches for each case because one clear covers every path. A test should bind a user post, then an admin post or a post with a null userId, to the same holder and check the image is cleared. It should also bind a null message and check that nothing crashes.